Analytics events on the payment screen (checkout, view_total, view_payment, set_discount, use_up, set_method) build their parameter maps by calling `MapsKt.f`, a helper whose name says nothing about what it does. The same call appears in many other screens and listeners. Every one of these call sites should use the standard, readable Kotlin map-building function, so that the code builds against the standard library and is easy to follow. The event names, keys and values sent to analytics must stay exactly as they are.

In this fragment, each analytics call first builds an array of `Pair` entries: trigger time, user id, page title, order id, screen name, and for checkout also rental hours. It then passes that array to `MapsKt.f`, and hands the result to `ProtocolUtils.logEvent` with the event name. What `f` is meant to be is unclear from its name. The shape of the call, an array of pairs in and a map out, matches the Kotlin standard library's `mapOf` on the `MapsKt` facade. Probably `f` does not resolve against the library we build with, and even if it did, a reader cannot tell what it does.

I could replace each call with a hand-built `HashMap` or a small local helper. But `mapOf` is the stdlib function this code plainly wants, and it keeps every call site's shape the same. It also preserves insertion order and keeps the last value when a key repeats, which is the behaviour a pair-to-map helper would be expected to have. So I am renaming the call and nothing else. The pair arrays, event names and surrounding guards stay untouched.

The Java vararg form is worth checking. Some callers in other files pass a prebuilt `Pair[]`, and others pass pairs inline. Both bind to the vararg `mapOf`. The `Pair` used here has to be `kotlin.Pair` for that to type-check, so the imports still need a look. The same rename has to happen everywhere `MapsKt.f` is used: the parking and map camera listeners, the invoice menu listener, the provide-position, operate-car and car-check fragments, the face-verification callback, and further files. A project-wide search should confirm that no `MapsKt.f` call is left.

A test should pin down that for each event, such as checkout and set_method, the map passed to `logEvent` contains exactly the expected keys with the expected values. It should also check that `rental_hours` appears only on checkout, and that building the map does not throw when a value like the user id is empty.